On the ID card upload screen, an uploaded image can end up on the wrong side of the card. If the user picks a front image and then taps the back side before the front upload has replied, the returned path is stored as the back path and shown in the back preview. The front stays empty or keeps its old value. Each upload reply should always fill the side whose pick started that upload, however the user taps in the meantime. Otherwise the screen can hand back mismatched front and back paths.

Today isPositive does two jobs. onClick sets it to "1" or "2" before opening the picker. onActivityResult reads it to decide whether the picked list replaces temp or the back side's list before calling uploadFiles. Then updateUploadSucc reads it again when the server replies, and puts response.getData().get(0) into either positivePath and mImgPositive or otherSidePath and mImgOtherSide. Nothing ties the reply to the pick that caused it except this one field, and that field can change in between. A tap on the other side while an upload is still running rewrites isPositive before the reply arrives, so the reply lands on the wrong side. The class comment openly describes this behaviour.

The fix is to take a snapshot of the side at the moment the upload starts. I'll add a separate field, uploadSide, and assign it from isPositive in onActivityResult, inside the non-empty result branch, just before uploadFiles runs. updateUploadSucc then branches on uploadSide and no longer looks at isPositive. isPositive keeps its current role of tracking which side the picker was opened for, because onActivityResult still needs it. I'm not passing the side through uploadFiles or the presenter callback. The upload contract lives outside this class, and a plain field fixes the stated race without touching any other file. I'm also not stopping the user from tapping during an upload, because that would change how the screen behaves rather than just fixing where results go.

One limitation remains. If the user picks for the other side too, so a second onActivityResult runs while the first upload is still pending, uploadSide gets overwritten. The first reply would then go to the second side. This change covers the described case of tapping without finishing a second pick, and I won't claim more than that. The empty-data guard stays as it is, and uploadSide starts at "1" to match isPositive's default. The comments on isPositive, in onClick, and in the class header need updating so they no longer say updateUploadSucc reads isPositive.

A test should pick a front image, then tap the back side so isPositive becomes "2", and only then deliver the upload reply. It should check that positivePath gets the returned path, that mImgPositive becomes visible, and that otherSidePath is still empty. A mirror test should start from the back side. A further test should confirm that an empty response changes neither side.